The sound manager's buffer and source bookkeeping carries some awkward code that is worth tidying without changing behaviour. It boxes ints by hand with the deprecated Integer constructor, which newer compilers flag and which is slated for removal. The cache lookup keeps a second counter that mirrors the loop index for no reason. The looping flag is passed to OpenAL as raw 1 or 0 rather than the library's own true and false values. The code should read cleanly and compile without deprecation warnings while loading, caching and stopping sounds exactly as before.

Both overloads of getLoadedALBuffer walk loadedFiles by index and, on a match, return buffers.get(count). But count starts at zero and is incremented once per pass, exactly like i, so it always equals i. That makes it pure noise, and I can drop it and index buffers with i directly. The two lists stay parallel because every cache miss adds to buffers and loadedFiles together, so the lookup result does not change. On a miss, the code registers the sound through the one- or two-argument registerSound, stores the buffer, and records the path, and that part stays as it is.

The `new Integer(...)` calls in the buffers.add and sources.add sites are the deprecated constructor. Autoboxing produces an Integer through Integer.valueOf, which is what I want, and since both lists hold Integer the add calls still resolve. The `source.get(0)` value is an int from the IntBuffer. In the stop-all loop, the temporary Integer pulled from the iterator is just unboxed into alSourceStop, so passing i.next() straight in is equivalent. I am deliberately not switching that loop to a for-each. Keeping the iterator is harmless, and keeping the edit small makes it easier to see that nothing changes. The remaining teardown in that method (loadedFiles.clear(), killALData()) is untouched.

For the looping flag I use AL10.AL_TRUE and AL10.AL_FALSE instead of 1 and 0. In OpenAL these constants have exactly those values, so the call to the driver is identical, but the intent reads directly off the API. There is no new edge case here. The one thing a test should pin down is the caching behaviour: requesting the same path twice, through either overload, returns the same buffer id and registers only once, and distinct paths map to their own buffers in insertion order. A second check worth having is that a source created with loop true or false reports the matching AL_LOOPING value when queried back.